The StatusItem model uses misleading names. `label` is really the category name, `size` is a category id, `width` is a type id, and `rating` holds a drawable resource id. Because of this, the adapters and activities are hard to read and easy to misuse. The fields and accessors should say what they actually hold.

In onBindViewHolder the adapter reads getLabel() for the title text. It then passes getRating() to setImageResource, with a comment explaining that the rating is really a drawable id. Elsewhere getSize() is sent as MAIN_CATEGORY_ID, and setRating is filled with AppUtils.getCategoryDrawable. The names hide what the values mean. The real fix is to rename them in StatusItem: name, categoryId, typeId, iconId, plus matching getters and setter. Adding explanatory comments at each call site would only keep the confusion alive.

Here I switch to getName() and getIconId() and reword the comment. Binding behaviour stays the same: null fields are still skipped, so a recycled holder keeps stale text or image. Every other caller has to move too, including CategoryListActivity, MainActivity's sort and intents, and CategoryLoaderTest. The fields are public, and code like categories.get(position).name suggests direct field access may exist elsewhere, so that still needs a search. If anything maps database columns onto these field names, it probably needs a look as well. The loader test should still assert that every loaded item has a non-null name.